The notification builder in NotificationWorker is configured with bare numeric literals for its color, badge icon type and priority. A reader cannot tell what -1, 1 or 0 mean without looking them up. The calls should read clearly, and the notification must look and behave exactly as it does now.

In NotificationWorker the NotificationCompat.Builder for the "com.britezo.live" channel gets setColor(-1), setBadgeIconType(1) and setPriority(0). These are magic numbers. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so it equals Color.WHITE. Badge icon type 1 is NotificationCompat.BADGE_ICON_SMALL. Priority 0 is NotificationCompat.PRIORITY_DEFAULT. I'm swapping each literal for its named constant. The values are identical, so nothing changes at runtime. The only other edit is importing android.graphics.Color. NotificationCompat is already used here, so its constants need no new import.

I'm using the NotificationCompat constants rather than the framework Notification ones because the builder is a compat builder. That keeps the code consistent and avoids API-level lint warnings. A test could check that the built notification has color 0xFFFFFFFF, priority 0 and badge icon type 1. Since the behavior doesn't change, a compile plus a quick look at a posted notification is probably enough.